The date-picker dialog stores the selected date in three public static fields named str1, str2 and str3. Every screen that books an appointment reads and resets them, and you can only tell which one is year, month or day from a comment. The fields should carry self-describing names so the call sites read clearly and are harder to get wrong. Behaviour must not change.

SelectTimeDialog holds the picked date as unpadded strings in str1 (year), str2 (month) and str3 (day). Each caller, including this one, follows the same steps. It zero-pads the month and day when they are below 10 and joins the three into a yyyyMMdd string. It compares that number with today's date and then writes today's year, month and day back into the statics. Only the class comment says which field means what, and the index-style names make it easy to pad the wrong component. I'm renaming them to year, month and day. Refactoring the shared static state into something better is out of scope; this is a pure rename with no behaviour change.

The fields are public, so every reader has to move at once: this activity, LoveInfoActivity, PublicActivity, ServAppointmentActivity, and the dialog's own initializer, picker.init and getDate. There is one trap inside the dialog. onDateChanged has a parameter named year, which would shadow the new static, so that assignment needs the qualified form SelectTimeDialog.year. month and day don't collide because those parameters are called monthOfYear and dayOfMonth. A quick check should confirm three things: picking a later date still fills the field with the dialog's date, picking today still shows the toast, and the dialog reopens on today's date.